The game canvas is still written against an older hero, animation and data-table API, while the actor, hero, sprite and menu code it drives now uses different class and member names. As a result the canvas no longer fits the rest of the game: the project does not build as a whole, and new game, loading a save, level transitions, dialogue portraits, the HUD and pointer input cannot run end to end. The canvas should drive the current hero, actor and sprite code with unchanged game behaviour, and starting the game should keep resetting the hero's starting equipment.

The canvas keeps a static Player, wraps menu and portrait animations in AnimationPlayer, calls DataTables.init at startup, and on a fresh session seeds SaveGame.guardValues through ProtectedValue.create from DataTables.values. Throughout it relies on the old actor vocabulary: posX and posY, a stats array, action, animator, hasFlags and addFlags, onActivated, and a think then move pair each tick. The hero-side names it uses are startNewGame, restoreFrom, setLevel, setFacing with directionFor, hurtTimer with updateHurt, displayName, handlePointer, and a static Player.dead.

The hero class is PlayerHero, and its constructor now sets canvas to GameCanvas.instance. The new Actor stores the feet position as faceX and faceY in pixels shifted left by 8, keeps its stats in key, its action in current, its graphic in sprite, and offers hasFlag, setFlag and clearFlag. None of the old names exist on that side, so the canvas is the piece that has to move. I will rename every use rather than add aliases on Actor, since aliases would leave two vocabularies for the same fields. The ones that change meaning need care. The spawn path now calls setDirection with the raw spawnDirection instead of setFacing(directionFor(...)), so I have to confirm setDirection does that mapping itself. The think then move pair becomes a single update call in both the cutscene branch and the normal branch. In the state 17 branch the player is still skipped, and the early return for Script.moveTimer and actionTimer is unchanged. I still need to check that update covers both halves in the same order.

For sprites, playAnimation becomes nextFrame, then draw(g, null), then checkFlag(4). drawPortrait draws before advancing, as it did before, but now through draw(g, null). The right-side portrait used setFlip(-1). On Sprite I set transform to 2 instead, which probably means a horizontal mirror. That needs a check, because Actor's MIRRORED flag is 1 and the two are easy to confuse.

DataTables goes away. The fresh-session reset now fills HeroData.body[0] and body[1] with Item.find((short) 2, ...) from GameData.heroConfig[1][3] and [1][5]. That keeps the starting-equipment idea from the old guard values but reads it from the hero config. The death check reads PlayerHero.deathFinished before releasing the level and entering state 23. The HUD bars divide key[0] by key[1], key[2] by key[3], and key[35] by key[11], and draw player.name.

For actor persistence, Actor.getSaveFields now returns the fields 2, 3, 7, 8 and 9 and null for the stat list. The restore loop reads fields[1].length, so I must look at the guard before that loop to be sure a null entry is skipped. Saving stores faceX and faceY shifted right by 8, and restoring shifts them back left by 8. The removed-flag check, hasFlag(-2147483520), still removes the actor after its fields are applied.

Tests should cover these paths. A new game must reset the hero and leave the two body slots filled. Loading a save must bring back equipment, the key[37] style level via swapFaction, and the exact faceX and faceY. A level transition must place the hero at the spawn point facing the intended way. Persistent actors must round-trip flags, action, direction and position through save and restore. The right-hand portrait must render mirrored. The HP, MP and experience bars must clip at the right widths. Player death must lead to state 23. In-game taps must route to handleTouch.